The 4-pixel gap between the tools panel and the board, and between the table strip and the board, is written as a bare literal in many layout and drawing spots. Changing the gap means hunting down every copy, and a missed one misaligns arrows, scissor rectangles, or board origins. I want one shared definition of each gap.

In Cross, the scroll arrows are placed at (DX - 4) + 2 horizontally and (DY - 4) + 2 vertically. That 4 is the same gap other classes add to the panel sizes. TableCross adds it to ToolsSize for DX. Pole and PoleTable add it when computing the board and table origins, ToolsLine adds it to TableSize, and GameBox subtracts it in getSurfaceForTableWidth. Nothing ties these copies together.

I'll add two named constants on GameBox. TOOLS_DX covers the horizontal gap next to the tools panel and TABLE_DY the vertical gap below the table strip. They get separate names because they belong to different axes, even though both are 4 today, so each can change on its own. In Cross, the left arrow uses TOOLS_DX and the top arrow uses TABLE_DY. The values stay at 4, so rendering should be pixel-identical. A check should compare the arrow positions, scissor rectangles and getNullSX/getNullSY results from before and after the change.